When I scroll to the bottom of the live class list and the next page loads, the list should keep my place and show the new rows below what I was reading. It must not jump back to the top, which makes paging through classes frustrating.

The existing test in NavigationLiveClassActivityTest lays out the list at 0,0,720,1200, scrolls it by one pixel to trigger the next page, and waits until the adapter count reaches 12. It checks that the page arrived, but not where the user ends up. If the activity rebuilds the adapter or calls notifyDataSetChanged after appending, the list could reset to position 0 and the test would still pass. I want the test to pin the user's place, not just the item count.

After the count reaches 12, I lay the list out again so the RecyclerView settles its children, then assert that the LinearLayoutManager's findFirstVisibleItemPosition is greater than zero. That means the rows in view stayed put and the new ones went below. Whether the activity code itself needs changing probably depends on how it appends pages, which still needs a look. The pull-to-refresh step after this, which loads the first page again, is untouched.